Our Compose layout code assigns BoxScopeInstance, RowScopeInstance and ColumnScopeInstance to locals that are never read. This happens inside box, row and column content across many files. The dead locals and their now-unused imports clutter the code and trigger unused-variable warnings. I want them gone without changing any rendered UI.

In this lambda, after boxContent.invoke and composer.D(2058660585), the code assigns BoxScopeInstance.INSTANCE to a local boxScope. After rowContent.invoke it does the same with RowScopeInstance.INSTANCE into rowScope. Nothing afterwards reads either local. The calls that follow take only the modifier, resources and composer: f_2.i builds the row modifier and x1_2.b draws the indicator. Reading INSTANCE is a plain static field access. Deleting these declarations should therefore not change the group structure, because the D/T start and end calls stay exactly where they are.

The same pattern appears in other files, so I am removing it everywhere I find it. Where an import was only there for one of these locals, I am dropping the import too. These locals are fully qualified here, so this file needs no import change. The comments about standard_padding and grey_30 stay where they are. Tests should confirm the screens compose identically, with the same padding, colors and spacing.